Rotating the device while a dialog is open leaves broken dialogs behind. On the shopping cart, if the checkout confirmation dialog is open and the screen is rotated, the recreated cart still carries a dialog that no longer has an order to show. The same happens on the About Us screen with the timetable and share dialogs. After rotation these dialogs should simply close, so the user never sees an empty or stale dialog. We need regression tests that hold this in place.

The dialogs here are framework DialogFragments, and the activity's fragment manager restores them when the activity is rebuilt. What they showed, such as the pending order behind the cart's confirm dialog or the timetable and share content on About Us, does not survive recreation, so the restored dialog has nothing to display. The fix for that probably lives in the dialog classes: when a dialog comes back without its data, it should dismiss itself instead of rendering empty. That work is in other files. In this file I want a test that proves the cart case. The alternative would be to save the order into the dialog's state so it can be shown again, but the intended outcome is that the dialog closes. So the test asserts that it closes.

The test logs in, puts an item in the cart and builds ShoppingCartActivity through an ActivityController so it can be recreated. It then goes through checkout: it taps the positive button, picks through the next dialog, calls controller.recreate(), and idles the main looper so any dismissal posted during restore runs before the assertion. It then checks that the new activity's fragment manager holds no DialogFragment. That needs a shared dialogFragments helper in AppTestCase, and CompanyTest needs a matching test for About Us. If I don't idle the looper, the test could pass or fail depending on when the dismissal runs, so the idle call stays.